The flag passed to the login view model's user-data loader is named `doInBackground`, but that name no longer describes what it controls, which is probably whether saved login data is reused. Both call sites in the login screen should say what they really ask for, without changing behaviour.

The login screen reaches `mViewModel.initUserData(doInBackground = false)` in two places. Both run only when `isAuto` is true: one after the update check finishes, and one after fetching update information fails, where it shows "获取更新信息失败". Because both calls pass the flag as a named argument, renaming the parameter in `LoginViewModel` breaks compilation here unless these calls change with it.

I will switch both to `isUseSavedData = false` and keep the value `false`, so the intended behaviour stays the same. I still need to check the view model to confirm that `false` under the new name means what `false` meant before, since the rename may carry a changed meaning. I also need to search for any other callers of `initUserData`. The `loginDataChanged` branches stay as they are. A test should cover the automatic path in both the success and failure cases and check that the view model receives `false` each time.